The parameterized phone number tests only print what PhoneNumberUtil returns, so they pass whenever no exception is thrown and would not catch a wrong result. Each test should check the actual output for every input row: the dash-adding result, the simplified form, and whether a number counts as a valid US phone or fax number. Validity should also be checked against the same shapes with an out-of-range area code, so the area-code rule is covered too.

Right now addDashToPhoneNumberTest, simplifyPhoneNumberTest and isValidUSPhoneOrFaxNo2Test each call PhoneNumberUtil with the current phoneNumber and print the result to standard out. The comment above them admits they assert nothing. I want each one to state exactly what is expected for every parameter row, as most of the neighbouring test classes are now doing with org.junit.Assert.

The rows are probably all spellings of the same number, 212-555-0143, so simplifyPhoneNumber should reduce every one of them to "12125550143". addDashToPhoneNumber only inserts dashes into the ten plain digits "2125550143" and should hand back any other row unchanged, so I can express the expectation as a conditional on the row. For validity, isValidUSPhoneOrFaxNo2 accepts six shapes. Rather than writing the expected boolean next to each row, I will keep a list of one row per shape and expect true exactly when the row is in that list. That way the parameter data and the expectations can't silently drift apart, as long as the list matches the accepted shapes.

To cover the area-code rule, I also run each row with "212" replaced by "200" and expect false, because an area code below 201 must be rejected whatever the shape. The replacement affects every "212" in the string, which should only be the area code for these rows, but I need to check the parameter list to be sure. Java.util.Arrays is needed for the list.